The network error callbacks in the case details screen, and in several sibling activities, use opaque names: a subscriber class `a`, an error type `e_2`, a callback `d` and an accessor `a()`. This makes the failure handling hard to read and maintain. The screens should use the readable subscriber and error API instead, and show the same toasts as before.

Right now the case details request subscribes with `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 ex)`. It checks `ex.a() == 1`. When that holds it shows the no-network toast, and any other failure shows the request-error toast with the exception message appended. The behavior is fine; the problem is the naming. The xdroidmvp net package also has `ApiSubscriber` and `NetError`, with an `onFail` callback and a `getType()` accessor. I want to move to those names. I don't want to keep the single-letter classes or wrap them, because every activity in the app uses this same pattern.

The rename only works if the override signatures match. So `d` must become `onFail(NetError)`, the `e_2` import must be replaced, and `getType()` has to return the same code that `a()` did. I should still check that. The other activities need the same edit, including those that also override `onNext`, so that nothing still refers to the old package. A test should check two things: type 1 gives the no-network message, and any other type gives the error text plus the message.